The story snippet click listener still uses an older tracking and action path that the rest of the stories code has moved away from. It builds a default reporter, goes through a separate helper to log clicks, and hands actions over through a deeplink-only call behind unclear fragment accessors. Clicks on the more icon and on tracked snippets should be tracked and handled the same way as other story clicks.

Today onClick fetches EventTracker.DEFAULT up front, even for kind 0, which does nothing. The more-icon branch and the tracked-snippet branch each call prepareTracking on the communicator and then TrackingHelper.trackAction with that reporter. The action is handed over through handleDeeplink, guarded by takeIf on d0() and a call to S(), whose meaning is unclear. The story touch listener asks the communicator for its tracker with getTracker, reports through a trackClick-style call, and hands actions over with handleClickAction, and the other click listeners being updated alongside also report through a trackClick-style call. I will do the same here: call it.getTracker() and StoryTracker.trackClick, and drop the reporter local.

I will also replace d0() and S() with isAdded and activity, which probably mean the same thing and say plainly that the action goes only to a live host activity. The isFinishing and isDestroyed checks stay. Some behaviour must not change. The tracked item stays storyData's more icon, while the action stays extra's more icon click action. Tracking stays skipped when there is no communicator, and disableClickTracking still gates the snippet branch. A test should pin down each of these. It should also check that nothing is handed over when the fragment is not added or its activity is finishing or destroyed.